The restart lambdas and small callback classes in the home, settings, account and overlay screens type their callbacks with the project's own `functions.ClickHandler`, `functions.GraphicsLayerBlock` and `functions.Function2`. The composables they call, and the lambdas Compose hands around, use Kotlin's standard function types. The result is type mismatches at the call sites, and casts that can fail when a real Kotlin lambda reaches a branch. Every callback slot should use the standard Kotlin zero-, one- and two-argument function types. Recomposition should then pass handlers straight through without errors, and the duplicate function vocabulary should go.

`MultiComposeLambda` is a `Function2` restart lambda. Its `kind` picks which composable to call again with the stored `first`, `second` and `third` slots, plus the composer and `updateChangedFlags(changedFlags | 1)`. Each branch casts the slots to the types that composable expects. Click callbacks are cast to `ClickHandler`, one-argument callbacks to `GraphicsLayerBlock`, and `PhoneLoginScreen`'s second slot to `functions.Function2`. `TextAction`, `LanguageMenuOverlay`, `UpgradeScreen.Content`, `CountryCodeItem`, `LanguageMenuDropdown`, `PhoneLoginScreen`, `PreLoginBottom` and `FoodDetailScreen` are probably Kotlin composables declared with `() -> Unit` and `(T) -> Unit` parameters. If so, the `functions.*` casts do not match their signatures, and the values stored in the slots are Kotlin lambdas that need not implement those interfaces at all.

The cause is a parallel set of function interfaces under `functions` being used where Kotlin's `kotlin.jvm.functions` types belong. The roles map directly. `ClickHandler` is a no-argument callback, so it becomes `Function0`. `GraphicsLayerBlock` is a one-argument block, so it becomes `Function1`. The local `Function2` becomes `kotlin.jvm.functions.Function2`. The class itself implements `Function2`, so its own supertype moves with that import and Compose can invoke it as a restart lambda.

I could keep the `functions` interfaces and have them extend the Kotlin ones. I could also wrap each handler in an adapter before storing it. Both keep two names for the same idea. Adapters also add an allocation and a layer of indirection on every recomposition, and neither option helps the casts: a plain Kotlin lambda stored in a slot still would not be a `ClickHandler`. The simplest correct fix is to cast to the real Kotlin types and drop the `functions` imports.

The control flow stays exactly as it is. Each branch still reads the incoming int and ignores it, and still sets bit 0 on the captured flags. The default branch still sends any `kind` outside 0 to 7 to `FoodDetailScreen`. Only the static types of the callback casts change. Slots that are not callbacks keep their casts: `Modifier`, `AppLanguage`, `UpgradeConfig`, `LoginViewModel`, `FoodDetailViewModel` and `DraftStateHolder`. Branch 6 needs care because `second` there is a two-argument function. It must become `kotlin.jvm.functions.Function2`, not `Function0`.

The same switch has to happen wherever these interfaces appear. `ComposableAdapter` casts for `PagedItems`, `SettingItem`, `SettingTextItem`, `InputField` and `CodeItem`. `BackspaceKeyLambda` and `MultiActionLambda` implement `GraphicsLayerBlock` and need to implement `Function1`. The fields and constructor parameters in `OtpContentWrapper` and `ComposeSurfaceParams` change, as do the `@Override` comments that name the interface. `InputField`'s comment mentions `GraphicsLayerBlock` by name and should say `Function1`. Once nothing references the `functions` package, it can probably be deleted, but I still need to search the whole project for remaining users first.

A test should build a `MultiComposeLambda` for each `kind` with ordinary Kotlin lambdas in the callback slots. It should invoke the lambda with a composer and check that no `ClassCastException` is thrown. It should also check that the intended composable receives the same handler instances it was given. Kind 6 needs a two-argument lambda in `second`. Another case should confirm that an out-of-range `kind` still goes to `FoodDetailScreen`. For `BackspaceKeyLambda`, a test should confirm it can be passed where a `Function1` is expected and still calls `onDone` and `onValueChange` as before.